The push-navigation path passes data between the Umeng service, the navigation and notification receivers, the loading screen and the web view using literal strings such as "bundle", "message" and "url". It also uses bare numbers for API levels, screen densities and request codes. One wrong spelling would quietly drop a pushed link. Each of these keys and values should be defined once and shared by every place that uses it.

Right now LoadingActivity reads its extras with getBundleExtra("bundle") in both initView and onNewIntent. A comment there says the key is the same "bundle" key as ActivityNavigator.BUNDLE. The sender and the receiver stay in step only because the same literal is typed in each place. NavigationReceiver and UmengPushIntentService write and read "bundle" and "message" the same way. The compiler cannot catch a mismatch, and the only hint of the link is that comment. startLoad also uses @TargetApi(11) and SDK_INT >= 11. The check itself is correct, but a bare 11 says nothing about which API level is meant. I'll read and write ActivityNavigator.BUNDLE and ActivityNavigator.MESSAGE everywhere, and drop the comment, because the constant now carries that link. In place of 11 I'll use Build.VERSION_CODES.HONEYCOMB.

The same cleanup applies to the other files in this path. LoadRecommendManager's density cut-offs become DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and its API check becomes HONEYCOMB. WebViewActivity's openid becomes ADu91Protocol.OPENID, its upload request code becomes UploadHandler.REQUEST_CODE, and its KitKat check becomes Build.VERSION_CODES.KITKAT. This only holds if each constant has the same value as the literal it replaces. I still need to check BUNDLE, MESSAGE and the WebViewActivity extra keys before I rely on that. PushTest should use the same constants. It should still confirm that a push opens LoadingActivity with the URL inside the bundle, and that MainActivity then starts WebViewActivity with the right URL and title.